Some comments in the image and video viewer screens name methods that do not match what the code calls, such as markChanged(), deliverResult and an unclear a(ViewGroup, int). Update them so readers can follow the delete-and-close flow and the pager's page identity.

In ImageDetailActivity, when the current index is the last page (current == pagerAdapter.getCount() - 1), the code validates the file through StatusFileManager.validateFile and branches on DeleteResult.DeleteSuccess. The comment above that says markChanged() runs only on success. I believe the success path actually reports the change through finishWithResult(), so I'll name that, but I still need to check the branch body before rewording. The toast and closing still happen whatever the result, and that part of the comment stays. In the adapter, isViewFromObject compares view == obj, and its comment points to "a(ViewGroup, int)", a name that is unclear to readers. The view it refers to comes from instantiateItem, so I'll name that instead.

VideoDetailActivity's doc comment has the same mismatch, saying deliverResult, so I'll change it to finishWithResult to keep the two screens consistent. These are comment-only edits with no change in behaviour, so no new test is needed. I should still check that finishWithResult exists under that name before relying on it.